In the GIF editor, the text the user types for a text sticker is stored in fields called appName and mainColor. Those names describe their defaults, not what they hold. I want them renamed to say they hold the sticker's text and colour, so the dialog code and tests read plainly.

GifEditActivity keeps two public fields, appName and mainColor. At setup they are filled from R.string.app_name and R.color.main_color. After that, AddTextDialog overwrites them with whatever the user enters. TextInputDialog passes mainColor back through onTextInput. The text-sticker code, both the shared sticker and the per-frame ones, reads them to build each TextSticker. The names only describe the starting values, so a line like textSticker.setText(activity.appName) looks as though it stamps the app's name. I'm renaming the fields to stickerText and textColor. I'm keeping the defaults, because the first sticker should still show the app name in the main colour.

Because the fields are public, every reader has to move with them. That means AddTextDialog's text_content and textfont handlers, its sticker builders, TextInputDialog's positive button, and the tools test assertions. The comment about empty input should say "text" rather than "name". Behaviour stays the same: empty input still leaves text, colour and previews untouched. The test should keep checking that "Hi" ends up in stickerText and Color.RED in textColor. I'll also search for any other references to the old names.